The names around comments and login are confusing. The call that opens the login screen when nobody is signed in reads differently from how the team talks about it. The view callback fired after a comment's like ("zan") is updated has a name that does not match the request it answers. The article chat "reset send state" callback is named as if it clears the list. Please rename these consistently across all comment screens, with no change in behaviour.

Today every comment screen checks UserSession.getUserOpenId().isEmpty() before an action. If it is empty, the screen calls launchLogin on a new LoginLauncher and returns, or in ArticleChatFragment drops focus. In MyCommentFragment the like toggle calls commentPresenter.onCommentZanUpdated with an UpdateCommendZanRequest whose flag is "2" when getIsPick() is "1" and "1" otherwise. It then flips the row locally, because the view override onCommentZanResult is empty. ArticleChatFragment's clearCommentList only turns sendEnabled back on and makes the send button red again, so its name misdescribes it.

I rename launchLogin to startLogin and onCommentZanResult to onCommendZanUpdated, matching the "Commend" spelling of the request type. I also rename clearCommentList to clearNewComments. Keeping the old names as deprecated aliases would leave two spellings in use, and the method bodies are trivial, so a clean rename is simpler. LoginLauncher itself must change, and probably so must the view interface that declares the zan callback and the chat view interface. Other callers of launchLogin beyond MyCommentFragment, CommentRespondedFragment, SpecialCommentListFragment and ArticleChatFragment also need a look. Comments that mention the old names, like the one next to the zan toggle and the send-blocking note, should use the new names.

Nothing should behave differently. The build should compile with no remaining references to the old names. A test should check that a logged-out click still opens login and returns early. It should also check that the like request still sends "2" for a praised comment and "1" otherwise, and that send is re-enabled after a send attempt.